The notification broadcast receiver picks the analytics feature type for a lead by comparing its status against bare numbers (15, 104, 105, 5). Nobody reading it can tell which status each number means, and the values can drift from the rest of the app. Refer to the lead statuses by name, without changing which feature type is reported for each status.

Right now `statusTypeVal` is checked against literal integers in an if/else-if chain. Each branch sets `featureType` to a string code and calls `Utility.analyticsForLMS` with the same code. The numbers 15, 104, 105 and 5 stand for callback, home visit, dealership visit and test drive scheduled. Nothing in this file says so, and a reader has to know the status table to follow the branches. I will compare against named status values from the project's `Constants` class, which means importing it here. I want those names to live in one shared place, not as private fields in this receiver, so other screens checking the same statuses can use them too. I still need to confirm that `Constants` already defines these four statuses with exactly these values; any missing ones must be added there.

The branch bodies stay as they are: 85, 87, 89 and 91 remain tied to the same statuses, and any other status still matches none of the branches. A test should feed each of the four status values and check that the expected feature type and analytics call come out. It should also check that some other status triggers none of them.